The nine-grid lottery view model no longer builds against the current request and ad-manager APIs. The status request cannot infer its callback type, and starting the lottery uses an outdated ad-loading call. Both need updating so the lottery screen compiles and warms up an ad as before.

`requestSetxStatus` passes two empty lambdas to `RequestManagerFailKT`. Neither lambda uses its argument, so the compiler has nothing to infer the generic type from. We never read the response, so I'll give the type argument explicitly as `Any?`. That accepts any payload, including null, and keeps the call fire-and-forget. A narrower type would suggest we care about the response shape when we don't.

In `startLottery`, the timer is created only when `lotteryTimer` is null. Before scheduling, the code calls `AdManager.getInstance().loadAd()` to warm up an ad. The ad manager's entry point for that is now `preload()`, so I'll switch to it at the same spot. It still runs on every start, before the timer task is scheduled, and the timer logic stays as it is.

The fragment moves in step with this. It uses `activity` instead of `lifecycleActivity`, getter calls for `tokenLiveData` and `stateLiveData`, and `isInvalid()` as a function. I should check that `preload` has the same side effects as `loadAd`. A test should confirm that each `startLottery` call triggers one preload and that the status request is sent with no-op callbacks.